A document search that the server cannot answer does not currently end up as an error on the documents screen. It should show as an error rather than as results, and the folder stack and earlier results should stay as they were. Otherwise users cannot tell a failed search from a real one.

Right now ItemUpdateObserver.onChanged ignores only LoadingResource. Every other resource, an ErrorResource included, goes into the branch that rebuilds the folder stack by posting a new value to folderStack. So a failed search is handled like a successful one and can change the stack the user was browsing. I want an ErrorResource checked before that branch. It gets set directly on viewModel.currentFile, and isIdle goes to true so the screen stops waiting. The stack is left untouched. Loading keeps being ignored as it is today. I am not sending the error through the stack logic, because that code looks up the entry with id -2 and expects folder data that an error does not carry.

The screen test already runs a search and checks that the stack holds -1 and -2. I can extend it. I stop StubServer, submit "forms", and wait until currentFile holds an ErrorResource. Then I restart the server with ensureStarted so later tests still have it.